Several test classes each carry their own private copies of the same view-walking helpers. One finds the first view of a given type under a root, another finds the view showing some text, and there are duplicated phone constants and option lookups too. The copies drift apart and clutter the tests. The tests should share one helper for finding views while behaving exactly as they do today.

AboutUsActivityTest has a static generic `find(View, Class<T>)`. It returns the view if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first, returns the first match, and returns null when nothing matches. The test uses it to read the loading dialog's TextView and to click the top bar's ImageButton. PerfectInfoActivityTest holds a near-identical copy, and the Mine and Shop helpers each walk the tree by text. The `ViewFinder` class in `com.study.asset.activity` offers `find` and a list-returning `withText`. I'll switch this test to `ViewFinder.find` and drop the local method along with the now-unused View and ViewGroup imports. I prefer one shared finder over keeping per-test copies or widening one test class's helper for the others, because test classes should not depend on each other for plumbing.

The lookups here depend on getting the same first match in depth-first order. The dialog's first TextView must still be the "加载中..." label, and the top bar's first ImageButton must still be the back button. So I need to confirm that `ViewFinder.find` keeps that order and also returns null on a miss. The other tests must move off their copies at the same time. The test itself stays the check: the loading text, the content wait, the dismissed loading dialog and the finishing activity all still have to hold.